The image loader for encrypted exercise images is written against opaque, unclear names for its reactive and image-loading calls: single-letter methods and types such as `b_2`, `i_2` and `c_2`. Nobody can tell at a glance which thread the decryption runs on, where the bitmap is bound, or what callers must pass in. I want `loadImage` and the bitmap binding expressed in the real RxJava and Glide API, with callers passing a `CompositeDisposable`. Behaviour should stay exactly as it is today. This matters because the code has to be maintained and reviewed.

Today `loadImage` returns early if the weak reference is empty or the view has no context. Otherwise it wraps `loadAssetInBackground(path, context)` in `i_2.a(...)` and chains `.d()`, then `.b(...)` and `.a(...)` with two scheduler factories. It ends with a two-lambda `.a(...)` that calls `setImageBitmap` or `printError`, and adds the result to a `b_2`. The comment says decryption runs off the calling thread and the result is bound on another scheduler. So I read this chain as `Single.fromCallable`, `hide`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the result added to a `CompositeDisposable`. `setImageBitmap` does the same kind of thing with Glide: `c_2.b(ctx).g().a(data).a(view)` becomes `Glide.with(ctx).asBitmap().load(data).into(view)`.

I am keeping the `hide()` step rather than dropping it, even though it looks redundant. The point is a rename with no change in behaviour, and removing an operator would make this more than a rename. The early return and the null and context check in `setImageBitmap` stay as they are. A view collected while decryption is still running is then still skipped quietly.

Because the parameter type changes to `CompositeDisposable`, every caller that holds a `b_2` bag has to switch too. That includes the exercise dialog view's `bag` and the adapter's shared `disposables`. `UiUtils.dispose` needs matching overloads for `Disposable` and `CompositeDisposable`, and `isDisposed` needs one for `Disposable`. I still need to look over the rest of the project for leftover `b_2` or `c_2` usages. A test should pin down four things: a collected or context-less view does nothing; the subscription really lands in the passed composite; disposing the composite before completion means `setImageBitmap` never runs; and a decryption error goes to `printError` instead of crashing.